Sprite effects should own their playback. Today the base effect keeps its effector in a private field that a sprite effect cannot supply, so which player runs a sprite effect is decided outside the effect. Each effect kind, sprite included, should provide its own player. The sprite's width, height and offsets must still scale with the cut's size info, for example height 101 at scale 1.5 giving 151.

The base Effect holds a private nullable effector, so SpriteEffect has no means to say how it plays. That choice probably happens wherever effects are built, which pulls effect and player apart. The base class is changing to a protected open effector property, so I override it in SpriteEffect with a lazily built SpriteEffector that receives this effect. Blink, Float, Shake, Spin, Vibration and Sound get the same override. I choose lazy over a plain initializer because the effect's fields such as repeatCount, duration and the image URIs are filled in after construction. Only the effector is built lazily, and it reads the effect it holds, so it should see the filled values. SpriteEffector probably has to take the effect in its constructor, like FloatEffector, and use the renamed callbacks; I still need to check that. Any outside code that set an effector must also go.

The scaled getters call cutSizeInfo?.getScale(). I switch them to the scale property and keep the 1.0f fallback when cutSizeInfo is null, along with the toInt truncation. A test should check that a sprite effect hands back its own SpriteEffector, the same instance on each access. It should also check that height 101 at scale 1.5 gives 151, and that a null cutSizeInfo leaves the sizes unscaled.